The base sliding-menu activity and the share helper carry names that mislead readers. The activity's constructor argument and field are called a menu index, yet the value is only ever passed to setTitle, so it is really a string resource id for the title. The setter for the page listener takes a parameter with a stray numeric suffix, and the menu-selection method uses a bare letter. The share helper's image parameter has a misspelled name even though it holds a URL. Rename these so the code reads as what it does, with no change in behaviour.

In BaseSlideActivity, the constructor takes _menuIndex and stores it in menuIndex. The only use is in onCreate, where setTitle(menuIndex) runs right after requestWindowFeature. So the value is a title string resource and has nothing to do with the menu. That is easy to confuse with defaultMenuIndex, which sits just above it and really is about the menu. The Javadoc already admits the mismatch: it says the index is used as a string resource id. I'll rename both the field and the constructor parameter to titleRes, assign with this.titleRes, and update the comment to match. The class keeps its public constructor signature, so subclasses that pass a resource id still compile, because only the parameter name changes.

Other names get the same treatment. setMenuListener takes menuListener1, a name that exists only to avoid shadowing the field. I'll call it menuListener and assign through this. selectMenu(int i) becomes selectMenu(int position), since it passes the value straight to menuListener.loadPage and may still do nothing while the listener is null. In the click handler, BaseSlideActivity.this appears in the AlertDialog.Builder and ShareHelper.shareContent calls. These sit directly inside the switch, not inside an anonymous class, so plain this refers to the same object. Any dialog button listeners created later in that builder chain are a separate matter, and I won't touch their inner references.

ShareHelper.shareContent names its last parameter bigIagePath, which is both misspelled and inaccurate. The non-empty branch passes it to setImageUrl, and the empty case falls back to a fixed file from getSdcardPath. Calling it imageUrl matches what the code does. Parameter names don't affect callers, but other call sites of shareContent probably exist, and it's worth a quick look that none depend on the old name through reflection or documentation. Subclasses of BaseSlideActivity need no edits.

Since nothing should change at runtime, a test only needs to pin down that behaviour stays the same. An activity built with a given resource id should show that string as its title. selectMenu should forward the exact position to loadPage once a listener is set, and do nothing before that. shareContent should still use setImageUrl for a non-empty image argument and the local file for an empty one.